Toast calls across the app go through the utility library's short, unclear names (`e1.b`, `ToastUtils.b`), which hide what they do. The aim is to call the library's readable toast API instead, so toast behaviour is obvious at every call site. The validation toast in PublishAssessorAuthorActivity is one of them.

In PublishAssessorAuthorActivity, the click handler reads the tag set by checkNextStyle. When the tag is true, a required item is still empty, so the handler shows "测评信息补充完整可进入下一步" through `e1.b` and returns before `mViewModel.saveDraft`. The name `e1.b` does not say that it shows a short toast, so a reader has to guess. I'll import `ToastUtils` from the same blankj package and call `showShort`. That fits the other call sites, which are all moving to `ToastUtils.showShort`. I'm not adding a local wrapper because the library call is already readable and shared.

The same swap applies in every file that still imports `e1` or calls `ToastUtils.b`. That includes Java files such as Navigator and ErrorHandlingSubscriber. Afterwards I'll search for any remaining references to `e1` so none are left behind.

Behaviour should stay the same: the same message, the early return, and the draft still not saved. A test should check that when the tag is true, the toast text appears and `saveDraft` is not called.